Several `Function1` callback classes, including `FragmentCallback`, start their switch branches by assigning a fragment's static `KProperty` array to a local that nothing ever reads. These dead locals clutter the handlers, raise unused-variable warnings, and suggest a dependency that does not exist. The dispatch code should be cleaned up so each branch contains only statements that matter, and behaviour should stay exactly the same.

In `FragmentCallback.invoke`, each branch switches on `kind` and does its real work through the fragment's own accessors. The ForexDetails and Tutorial branches call `getBinding()` and set `viewPager.setUserInputEnabled(position == 0)`. The News branch checks the string argument and goes to the analytics tracker. The default branch reads `getNavArgs().id` from `StockDetailsFragment`. Each branch also copies a static array into a local: `ForexDetailsFragment.delegatedProperties`, `NewsFragment.bindingProperties`, `TutorialFragment.delegatedProperties` or `StockDetailsFragment.bindingDelegates`. That local (`kPropertyArr` through `kPropertyArr4`) is never read. Reading a static field could in principle force class initialization, but every branch then casts `this.target` to that same fragment class and calls an instance method, so the class is already loaded. Deleting the locals therefore changes nothing observable.

I'm only removing the locals, not rewriting the handlers, so the diff stays reviewable. The same pattern appears in `ContentTabAction`, `DispatchCallback`, `SwitchFunction`, `FeatureCallbackHandler` and another `FragmentCallback`, and I'll sweep those too. One place needs care: in `SwitchFunction`, `MessageFragment.delegatedProperties[1]` is still read directly, so only the unused local goes and that array must stay. After the sweep, the `KProperty` import may become unused in some files and should be checked. Existing tests for pager input toggling and fragment creation should pass unchanged.